The manual OTA screen no longer builds against the current device record model, and its views are never bound. The toolbar and update list carry binding annotations with no view ids. The screen still reads a device's MAC address, name and OTA version, but the device record now identifies devices by place-unique ID, exposes a display name, and stores the version number under a different field. I want the screen to build and run again: list devices, track and remove them correctly as OTA finishes, show readable names in messages, and save the reported version after an update.

Right now ManualOtaActivity has two problems. The `@BindView` annotations on `toolbar` and `listView` have no id, so ButterKnife has nothing to bind them to. Every other reference to the device record goes through fields that the record no longer has under those names: `deviceInfo.macAddress` when matching list entries and looking up the connected device, `name` in the toasts, and `otaVersion` when saving the result. The other screens are being moved onto the same renamed model. The adapter shows `deviceInfo.displayName`. Feedback builds its version text from `versionNum` and `firmwareRevision`. So this activity is the part of that move that still needs doing.

The bindings are simple. The toolbar gets `R.id.toolbar`, and the list gets `R.id.lv_update`, which is the list that OtaUpdateAdapter fills. I should check that the layout this activity inflates really uses those two ids. If it doesn't, binding fails when the screen opens, not when it compiles.

For identity, I'll use `placeUniId` everywhere the code used `macAddress`. That covers the equality checks in `updateDeviceState` and `removeDevice`, and both `findDeviceByMac` calls in `startOta`. I did think about keeping some other MAC-style key, but the record no longer gives me one. Matching on one field in every place matters more than what the field is called. If `updateDeviceState` and `removeDevice` used different keys, a finished device could stay in the list. I'm less sure about `findDeviceByMac`. I'm passing it `placeUniId` even though its name says MAC, so I still need to check what key the connection manager matches on. If it can't find the device, `device.getMeshId()` fails straight away with a null pointer. I'll keep the method name here and not rename it across the project from this file.

There is one edge case. All of these comparisons call `equals` on a record's `placeUniId`, so a record with a null `placeUniId` would throw. The old code had the same risk with `macAddress`. I'm keeping the change to the rename and not adding null handling quietly. I'll check whether records can actually be stored without that ID.

In the completion callbacks, `onOtaSuccess` and `onOtaLastVersion` should write `otaVersion` into `device.versionNum` next to `firmwareRevision` before `saveRecord`. That keeps the saved value consistent with how Feedback now reads the version. The fail, success, last-version and timeout toasts, and the stop toast in `stopOta`, should all fill the `{%@}` placeholder or the prefix with `displayName`. That matches what the adapter shows in the row, so the user sees the same name in the list and in the message. The order of dequeue, remove, cancel and start-next stays as it is. Nothing in the renaming affects how the queue works.

A test should check these things. The screen inflates with `toolbar` and `listView` non-null. `updateDeviceState` changes the state only of the entry whose `placeUniId` matches. `removeDevice` drops exactly that entry and no others. After `onOtaSuccess` or `onOtaLastVersion`, the saved record has `versionNum` equal to the reported version and the matching `firmwareRevision`, and the device is gone from the list. The toast text for each callback contains the record's `displayName`. A separate check with two records that share a display name but have different `placeUniId`s would confirm that matching doesn't depend on the name.